The message classes disagree on which type represents a tagged ASN.1 element, and on the accessor for its tag number. RestorationRequest still uses the old wrapper in its tagged decoding and its optional encoding. It should use the same tagged element type as its base class and sibling messages, so that it builds and encodes and decodes like them.

Today RestorationRequest overrides decodeTagged with a TaggedObject parameter and switches on getTagNo(). Its optional encoding wraps the password in a new TaggedObject under tag 10026, explicit. VersionedMessage, ServerResponse, UserPasswordRequest and the other messages are moving to a single Asn1Tagged type with getTag(). An override that keeps the old parameter type no longer overrides anything. So this class has to move with them, or it stops compiling or silently skips its tag handling.

I keep the change mechanical. The parameter type changes, getTagNo() becomes getTag(), and the wrapper built for the password becomes the new type. Tag 10026, the explicit flag and the UTF8String content stay as they are, so the wire format should not change. Other leftover uses of the old wrapper probably still need a search. A test should round-trip a request with a password and one without, checking that the password survives and that null stays null.